The alarm manager screen and the alarm tab drive the pull-to-refresh widget through calls whose names (`a`, `b`, and a listener type `b` with a method `a`) say nothing about what they do. These calls no longer line up with the `SwipeRefreshLayout` API the project builds against, so the screens are hard to maintain and probably do not compile. Pull-to-refresh should keep working exactly as before:

- the same four indicator colours,
- a swipe starts the alarm refresh or sync,
- the spinner stops when the sync succeeds or fails.

In `AlarmManagerScreen` the `SwipeRefreshLayout` is set up in three steps:
- `refreshLayout.a(...)` with four colour resource ids (orange, green, blue, red);
- `refreshLayout.a(...)` with an anonymous `SwipeRefreshLayout.b` whose `a()` method does the refresh work;
- `refreshLayout.b()` wherever the spinner should stop: after the auto alarms are cleared and reloaded, after a successful sync, and in the failure path that sets `syncFailed = true`.

What these short names mean is unclear. The layout class the project uses now probably exposes only the documented names, so every call site has to move to them. `AlarmFragment` has the same pattern and needs the same treatment.

The mapping I'm using:
- The colour call becomes `setColorSchemeResources`, not `setColorSchemeColors`, because the arguments are `R.color` ids, not resolved ARGB values. Passing ids to the colours variant would compile but draw the wrong colours.
- The listener becomes `setOnRefreshListener` with a `SwipeRefreshLayout.OnRefreshListener` that overrides `onRefresh()`.
- Each stop call becomes `setRefreshing(false)`. I still need to confirm that `b()` really only hid the indicator and did nothing else.

The sync and refresh logic around these calls stays as it is. It's worth checking for any other call sites, and whether the build dependency for the support library needs updating.

A test should check three things:
- a swipe invokes `onRefresh` and starts the sync;
- both the success and failure callbacks leave `isRefreshing()` false;
- the configured colour scheme matches the four resources.